The custom rules screen sets the game options type with a bare literal 3 in two places. The meaning is unclear, and it can silently drift from the type values GameOptions defines. The screen should state the custom game type by name.

CustomRulesScreen sets options.type to the literal 3 twice: once on the fresh StandardOptions built in the base constructor, and once in the three-argument constructor. That second write lands on the caller's own GameOptions object, as the comment there explains. The 3 means "custom", but nothing in this file says so. If the numbering in GameOptions ever changes, these writes would go wrong without any error. GameOptions probably already has a CUSTOM constant, since nothing else needs to change for this to compile. I'll confirm it equals 3, so behaviour stays identical.

I'll use GameOptions.CUSTOM at both sites rather than a local constant, which would just move the magic number. I'll also reword the comment so it names CUSTOM instead of "type 3", keeping its note that the two-argument constructor leaves the caller's type untouched. A test should check that both constructors produce options whose type equals GameOptions.CUSTOM, and that the three-argument constructor changes the passed-in object itself.